A new settings test needs to check that a Snackbar or other on-screen text is showing. The only helper that does this is private inside the events test, so using it elsewhere would mean copying it. It should live in one place that every app test can share.

Right now EventsTest has a private static `shows(View, String)` that walks the view tree recursively. It returns true when some TextView's text equals the given string, which is how it finds a Snackbar's message. It is the only reason EventsTest imports ViewGroup. MainScreenTest has a similar private `text` helper. The new SettingsTest needs both helpers, and making a third copy would let the copies drift apart.

Every one of these tests extends AppTest, so I'm moving `shows` there unchanged, as a package-level static, and taking ViewGroup with it. EventsTest then drops its copy and the ViewGroup import. Its calls to `shows` still compile, now through inheritance, and behave the same. I'm also lifting `text` into AppTest, typed on Activity so SettingActivity can use it. The night-mode reset moves into AppTest's setup so that the theme toggle in the new test can't leak into other tests. For EventsTest, the existing Snackbar assertions are enough to confirm nothing changed.